In TabIndicatorView, the inner colorizer's method for setting divider colors has an odd, inconsistent name, setDividerColors2. Its sibling is named setIndicatorColors, and the view's own public setter is setDividerColors. Rename it so the naming is consistent and readable, with no change in behavior.

The view holds a SimpleTabColorizer as defaultColorizer. Its setIndicatorColors stores indicatorColors, and its divider counterpart, setDividerColors2, stores dividerColors. The "2" suffix is unclear. It breaks the pairing with setIndicatorColors and hides that this method is what the view's public setDividerColors delegates to. Neither the constructor, which passes a themeForegroundColor with alpha 0x20, nor the public setter needs a distinct name. Naming the inner method setDividerColors lines it up with both.

This is purely a rename. The varargs signature and the plain assignment to dividerColors stay as they are. I need to update the two call sites in this class: the constructor's default setup and the public setter, which still nulls customColorizer and invalidates. The method is package-private, so other classes in the same package could probably call the old name, and I still need to search for those. A test should check that setting divider colors on the view still reaches the default colorizer after a custom colorizer was set.